The composable lambdas in the colors engine still type their composer as the project's own UiComposer and compute the changed-flags value with ChangedFlags.update. The wanted outcome is that ModifierFunction and its sibling lambdas use the standard Compose runtime Composer and its changed-flags helper, so they fit the real Compose runtime calling convention.

ModifierFunction.invoke switches on kind. Kind 0 casts p1 to UiComposer and calls CitrusLayoutHelper2.render with the Modifier payload. Every other kind takes the EditorComponents.render path with a Supplier2 payload. Both branches pass ChangedFlags.update applied to a literal, 7 in one branch and 1 in the other. I want to keep the control flow and those literal values exactly as they are. The only things to swap are the composer type, which becomes androidx.compose.runtime.Composer, and the flag helper, which becomes RecomposeScopeImplKt.updateChangedFlags.

The sibling lambdas also move to the runtime's Composer and ComposerImpl. Where they call shouldExecute, the boolean now comes first and the force bit second, so I have to check each call site's argument order carefully. CitrusLayoutHelper2.render and EditorComponents.render probably still expect the old composer type. Those signatures need a look and may have to change in step. A test should confirm that kind 0 and a non-zero kind each reach the right render with the payload and flags unchanged.